The test for "my wants" only checks that tapping a row opens the want's detail page with the right id. It never checks what that page actually shows. A member opening their want should see the quotes it has received, and "联系买家" (contact buyer) should start a chat with the want's owner. Extend the test so both behaviours are covered and cannot break without notice.

Today the row-tap test in StopWantTest stops at the intent. It asserts that the next started activity is ZNCNDetailActivity and that "zncn_id_key" is 601. Nothing checks that the detail page loads the want's quotes from the backend, or that its contact button goes to the right person. Sibling tests are being deepened in the same way: auction standing with follow price and the sealed bid page, auction end status, shop phone and dates. This test should likewise cover the page it opens, not just the page-to-page link.

I reuse the captured intent to build ZNCNDetailActivity with Robolectric. The quotes arrive asynchronously, so I wait until the adapter on R.id.recyclerView reports one item, using the existing waitFor rather than a fixed sleep. Then I click R.id.call_seller_tv and read the next activity started from the detail activity's shadow. I pull its "chatInfo" extra as a ChatInfo, which needs a new import, and assert that its id is "member1". The quote count of one and the owner id depend on the fixture data the backend serves for want 601, so I should check that fixture. The class doc comment gets updated to describe the broader coverage.